The MengWang SMS gateway reports the wrong balance: it reads the first element of the message-fetch call rather than querying the balance. Its service address also points at the send-submit method rather than the service itself. Balance should reflect the real account balance.

Today getBalances returns whatever mongateCsGetSmsExEx yields, and getBalance takes its first element. That is the same call getMsg uses, so "balance" is really the first fetched message record, or whatever that call returns. The service offers mongateQueryBalance. I will call it and wrap its result, turned into a string with String.valueOf, as the only element of the array, so getBalance keeps its signature and still reads index 0. I keep the array-returning helper rather than changing callers, because other code in the class may still use getBalances, which needs a look. I also update the comment on getBalance.

The inurl_address constant carries the MongateSendSubmit method path, which is wrong for a service endpoint. I trim it to the wmgw.asmx base. The generated client's WSDL location moves to the ?wsdl form in the same way. A test should check that getBalance returns the value the query-balance call yields and not a message record.